The page-rotation helpers are spread over several differently named entry points, such as getPageMatrix and getRotationTransform, and scattered utility packages. Callers converting PDF coordinates to screen space should all go through one rotation helper, so annotation placement and drawing stay consistent and easy to maintain.

In AnnotComponent, both convPdfToScreen overloads build a PageMatrix from the page rotation and crop box width and height by calling Hashes.getPageMatrix. They then preTranslate by the negative display offset, so the shift happens in unrotated page space, and map the point or rect. AnnotComponentHideable does the same kind of thing through getRotationTransform. Hashes is now consolidated in the digest package with a single rotationMatrix family: a width/height form, a RectF form, and a scaled form. So I point both conversions at rotationMatrix(rotation, width, height), which passes a scale of 1 and moves the rotated bounds back to the origin.

The preTranslate and mapping logic stays as it is. Callers in other classes, like AnnotComponentHideable and PDFDocument, also need their imports and calls moved to the digest package. I still need to check whether AnnotComponent imports Hashes and PageMatrix from the old package and update that too. A test should pin down that mapped points for rotations 0, 90, 180 and 270 with a nonzero display offset match the old results.